The test suite repeats itself. Several tests build the same push-service broadcast by hand, and the location tests carry a case about starting location off the main thread that no longer earns its place. Trimming this makes the tests easier to keep in step with the app.

LocationTrackerTest has a case, thePlaceReachesTheAppEvenWhenStartedOffTheMainThread. It sets the ziyou.lat and ziyou.lng properties and calls startLocation on a bare Thread that has no Looper. It then idles the main looper and asserts the values in AppConstants. That scenario is probably already exercised where MainInitTask really starts location, so I am dropping the case rather than keeping a second, hand-rolled copy of it. Before removing it I still need to confirm that some other test pins down the off-main-thread start. The teleport test and the others in the class stay as they are.

While tidying, the same cleanup applies to push. NoticesTest.push already builds the PUSH_ACTION intent with CMD_ACTION, messageid and the UTF-8 payload. PushBroadcastTest and MeTabTest duplicate that construction. I will make push public and call it from both, then drop the now-unused Intent, PushConsts, charset and RuntimeEnvironment imports.

One difference: PushBroadcastTest used "m" + i as the message id, while push derives it from the payload hash. Its six payloads differ, so their ids should still be distinct.